The paint screen's palette-button listener, ColorSelector, is still written against short, unclear helper types: m_2, l_2, d, k_2.u, e3.l_2.a and f_2.a. Those helpers are being replaced across the renderer code by the standard Kotlin runtime types. This listener has to move with them, or it stops compiling next to PaintRenderer and TextureSelector. The tinting behaviour must not change: highlight when pressed, green when its palette is the selected group, overlay colour otherwise.

Today ColorSelector extends m_2, implements l_2, and overrides d(Object). It takes the button's first texture layer through k_2.u(button.node). It compares paintRenderer.selectedGroup with palette through e3.l_2.a and returns f_2.a. PaintRenderer's own onSelected lambda and TextureSelector are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics, CollectionsKt and Unit.INSTANCE, so this class should follow the same shape. That means extending Lambda<Unit> and implementing Function1<Boolean, Unit>. The override becomes invoke(Boolean), which returns Unit.INSTANCE. The first layer comes from CollectionsKt.first(button.layers), and the group check uses Intrinsics.areEqual. I'm reading the layer list from the layers field rather than node, matching how PaintRenderer and TextureSelector now read it. I'll still cast to TextureLayer as before. I'm keeping the listener as its own class rather than folding it into an anonymous Function1 like PaintRenderer's, because callers probably construct it by name. That needs a look before I'd change it.

Two edge cases stay as they are. If the button has no layers, first throws instead of quietly doing nothing. A null argument would fail at unboxing. Neither differs from the old path as far as I can tell. I should confirm that the Lambda base constructor takes the arity the existing constructor passes. A test should drive invoke with true and with false, both with the palette equal to selectedGroup and with it different. It should assert that the first layer gets highlightColor, greenColor or overlayColor respectively, and that Unit.INSTANCE is returned.